When adding a borrow request, the goods list for the chosen company and the list of borrow reasons probably don't load, because the app calls these backend endpoints with a different HTTP method than the server expects. Both pickers need to fill correctly so the form can be completed.

Right now `AddBorrowActivity` fetches `rest/Borrow/goodslist.htm` with `orgId` set to `companyId`, and `rest/Borrow/reasonlist.htm` with empty `RequestParams`. Both go through `HttpUtils.getInstance().getWithParams`. The backend probably only serves these two under POST. The fix is to call `postWithParams` instead and leave the URL, parameters and callbacks (`GoodsListCallback`, `ReasonListCallback`) as they are. That keeps the change to the method alone. I'm not reworking the request helper or adding a per-endpoint method table, because the code already exposes both verbs on the same helper. One edge case: the reason list sends no parameters, so I should confirm an empty POST body is accepted.

This is part of a wider pass that realigns methods across the app in both directions. The borrow list fragments, `cardtotal`, the borrow detail and approve calls, `backcode` and `messagelist` move to GET, while the formdata, project, task, approval and send-code calls move to POST. A test should check that both borrow-form requests go out as POST and that `orgId` is still carried. It should also check that each callback still receives and parses the response.